The spin screen's countdown keeps ticking after the screen is closed, and each restart of the countdown stacks another timer on top of the ones already running. It should stop when the screen goes away, and a fresh countdown should replace the old one. Separately, when the ad SDK fails to initialize, the loading dialog never goes away, and the user gets no message.

Right now startCountdown in Spin creates a new local Handler on every call and posts a delayed Runnable. That Runnable probably reschedules itself, so nothing ever cancels it. onStop does nothing beyond calling super. Because onResume starts the countdown again, every return to the screen adds another ticking loop, and all of them keep updating the button after the activity is gone. I'll make the Handler a single field. Each startCountdown will call removeCallbacksAndMessages(null) on it before posting, so a new countdown replaces the old one. onStop will clear it as well, since onResume restarts it. I'm choosing onStop over onDestroy because the resume path already restarts the countdown. The leaderboard screens get the same replace-before-start pattern.

In initAds, the didInitialize error branch only logs. The progressHelper dialog stays up with no way out. That branch should dismiss the dialog and show a short "No ads available try again later!" toast. A test should build Spin, let the countdown tick, then stop and destroy the activity. It should set the button text and confirm that a few more seconds of idling leave the text unchanged.